Data-binding fragments, including EnhancedDetailsFragment, are annotated with a bare @AndroidEntryPoint, so Hilt does not know which base class the generated superclass should wrap. Every data-binding fragment should declare its base through Hilt explicitly, so the generated superclass reliably carries the shared data-binding behaviour.

EnhancedDetailsFragment is an abstract class extending Hilt_EnhancedDetailsFragment under a plain @AndroidEntryPoint. With the bare annotation, Hilt's generated superclass has no stated base class. The fix is to pass DataBindingFragment::class as the annotation's value, from com.ralleria.android.neutron.commons.ui. That form names the base class for the Hilt_ class without giving up the Hilt_ superclass. The alternative the code suggests, extending a base such as BindableFragment or DataBindingMvvmFragment directly, breaks Hilt's injection chain when the Gradle plugin does not rewrite the bytecode. That is why LicenseFragment and PremiumAccountFragment are moving onto Hilt_ superclasses.

Here I only need the import and the annotation argument. The class keeps extending Hilt_EnhancedDetailsFragment, and its @Inject fields stay as they are. Being abstract, it probably still gets a generated Hilt_ class, but I should confirm that subclasses keep compiling. Other fragments are changing in the same way. A test should check that a concrete subclass is a DataBindingFragment and still receives its injected fields.